The approval list screens compare the detail screen's result code against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. That is hard to read and easy to get wrong. The success check should read clearly by name, and the reload behaviour must stay the same.

In ApprovalCompleteFragment's onActivityResult, when requestCode is 111 and resultCode equals -1, the code calls requestApprovals(0, 1) to reload from page 1 with the current filters. The -1 is Activity.RESULT_OK written as a number, and the comment opens by saying so. RejectListFragment, ApprovalingListFragment, ApprovalFinishFragment and CertificateDetailActivity use the same literal, so I am changing them together. I will compare against Activity.RESULT_OK and import android.app.Activity in the fragments. A fragment does not inherit RESULT_OK, so the fully named constant is the clear option. In the activity the inherited RESULT_OK is enough.

The constant's value is -1, so behaviour does not change. The 111 request code stays as it is. The comment loses its explanation of -1 but still records that only success triggers a reload. A test should check that RESULT_OK reloads page 1 and that a cancelled result does not.